Comment-handling code uses several separate Comment types: h3.Comment, app.comment.model.Comment and app.model.Comment. They name the same data differently, such as author versus user, imageUrl versus image and userId versus id. All comment handlers should use the shared models in com.lordetor.qlb.pages.Models so that reply and edit flows agree on one shape.

In this handler, the reply paths (cases 0 and the later one) import h3.Comment and set the input placeholder from comment.author.nickname. Other handlers do the same with their own Comment classes. Some read author.name, and the edit paths read imageUrl. This split means the handlers cannot share one Comment instance or stay consistent. I am switching the import to com.lordetor.qlb.pages.Models.Comment. On that model the author is exposed as user, with a nickname, so the placeholder comes from comment.user.nickname. I am keeping the fully qualified local declaration but pointing it at the new type, so the cast still matches.

The null case stays as it is. A comment without a user still throws NullPointerException, and I am leaving the existing comment here saying author rather than user. The sibling handlers need the same move: imageUrl becomes image in the edit flows, and User.userId becomes id, with the check against "0" kept. A test should confirm that a reply sets the placeholder to the replied-to user's nickname, and that an edit reuses the comment's image when it is non-empty.